On the abo refund reason screen, the date field opens a date picker, and the test treats the picked day as producing a new refund offer whose validUntil equals that day. That is the wrong expectation. Picking a date should set the travelcard's last validity day. The test should check that the day the user chose is the one the screen records as the last validity.

Right now the test clicks the field inside emailInputLayout and takes the DatePickerDialog. It sets the date to 30 days from today and confirms. Then it waits up to 5 seconds for last.viewModel.refundOffer.validUntil to equal that date in "dd.MM.yyyy" format, and checks that validUntil appears in the screen texts. That ties the picker to a fresh offer. What the picker really chooses is the last validity day, and the view model keeps that in lastValidity as epoch milliseconds. So the old wait condition expresses the wrong intent and can time out waiting on a refetch that never happens.

I'll change the test to idle for a short fixed time (Screens.idleUntil with millis = 500). Then I'll read lastValidity.value and turn it into a LocalDate in the Europe/Zurich zone, so a millisecond near midnight can't roll over to the next or previous calendar day. Finally I'll assertEquals that against the chosen date, with the screen texts as the failure message. The earlier check, that the offer's original validUntil shows as "MMMM d, yyyy", stays as it is. The comment on the picker step gets reworded to match.